When a thread created by PriorityGroupedThreadFactory dies from an uncaught exception, the log only says "uncaughtException". There is no thread name, no exception and no stack trace, so these crashes cannot be diagnosed. The log needs to identify the thread and the failure.

Right now newThread installs an uncaught-exception handler that delegates to handleUncaughtException. That method logs a fixed "uncaughtException" string through SmartLog.e and ignores both the Thread and the Throwable it receives. The thread still terminates, and nothing tells us which worker died or why. The fix is to put the thread name and the throwable's string form into the SmartLog message. Then I print the stack trace with e.printStackTrace(), because I'm not sure SmartLog.e has an overload that takes a throwable, so that still needs a check. If it does have one, that overload would be the cleaner way to keep the trace in the app's own log.

Behaviour otherwise stays the same. The handler still doesn't rethrow, and the thread still ends. A null message on the throwable is fine, because string concatenation just uses the class name. The comment above the handler also has to change, since it currently describes the fixed-message logging.

A test should run a task that throws from a factory-made thread. It should then check that the logged message contains both the thread name and the exception text.